Across the activities and dialogs, including the installment details screen, view lookups still cast the result of findViewById to the field's type, for example (AppCompatImageButton), (FontAwesome2), (Button) and (LinearLayout). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant noise that lint flags and that makes the setup code harder to read. The goal is to remove the redundant casts everywhere without changing which views are bound or how the screens behave.

In the onCreate setup of DetailsInstallment, most fields are already assigned straight from findViewById, such as currencyText, percentText and titleText. A handful still carry explicit casts: backButton, editButton, periodText, payAllButton, layoutQuestion, layoutSecond and layoutAll. The current generic findViewById signature infers the target type from the declared field type, so these casts do nothing, and the file mixes two styles for the same operation. The same pattern appears in CheqPage's sort and filter dialogs, InstDetailsActivity and ChartBalancePageActivity, so this is a project-wide cleanup and not a fix for one screen.

I will drop the casts and leave each assignment as a bare findViewById call. Behavior does not change. A view whose type does not match the field still fails with a ClassCastException at the point of assignment, because the generic method does an implicit checked cast, just as the explicit cast did. I will not touch the line for chartView, which casts to the fully qualified CustomPieView. Leaving it alone keeps the edit narrow, though it is equally redundant. In other files, casts to android.widget.TextView are probably kept on purpose because a different TextView type may be imported, so I leave those alone too.

This relies on compileSdk being high enough for the generic signature. That is probably already true, since the uncast assignments here compile, but it still needs a check. No new tests are needed. The screens should build and open as before, with the back, edit and pay-all buttons still wired up.